The callback action shows toasts using raw numeric string resource IDs for the "changes saved" and "subscription updated" cases. These literals are unreadable and break silently whenever resource IDs are regenerated. The toasts should refer to their strings by resource name instead.

In CallbackAction, the branches for action 6 and action 17 call ToastUtil.showDefault with hard-coded integers, 2131887619 and 2131888289, and then call FragmentNavigator.handleBackPressed. Nothing in the code says which message those numbers mean. Resource IDs are assigned at build time, so any change to the resource set can shift them. The toast would then show the wrong text or fail to resolve, and the compiler would not notice. The fix is to import the app's R class and pass R.string.changes_saved and R.string.subscription_updated. Both names probably already exist in the string resources, and that needs confirming.

I could keep the numbers and add comments naming them, but that still leaves the code fragile. The same cleanup is happening in sibling callback classes like ResultHandler, SortMenuConsumer and AboutMeGenerationAction, so I'll follow the same pattern here. The navigation behaviour stays the same. A test should check that each branch shows a toast whose text resolves to the expected named string and then navigates back.